The help-screen callbacks set view visibility and activity results with bare integers such as 0, 8 and -1. A reader has to know Android's internal values to tell what they mean. These magic numbers should be replaced with the named platform constants, and behaviour should stay exactly the same.

In ContactSaveCallback, onBegin shows the header_progress view by calling setVisibility(0), and onFinish hides it with setVisibility(8) before it checks the exception and the result. The values are correct, since 0 is VISIBLE and 8 is GONE. But nothing in the code says so, and a slip to 4 (INVISIBLE) would be easy to miss. Sibling classes in the same package have the same problem, including the tag list and tag action handlers and the tag expand and select listeners, and one of them passes -1 to setResult. I'll fix them together so the package reads the same way throughout.

My fix is to use View.VISIBLE and View.GONE, plus Activity.RESULT_OK where a result is set. I need to import android.view.View, and android.app.Activity where that one is used. I won't add local helpers or constants, because the framework names are the clearest option. The constants compile to the same values, so behaviour and ordering stay the same: progress is still hidden before the outcome check. A test only needs to confirm that the visibility states match before and after.